The 商城 tab in the main activity's bottom bar should open the store home page itself, not the newer alternate home screen it shows now. The Discover and 我的 tabs stay as they are, so the shop becomes the landing page again.

MainActivityNew builds its bottom tabs from two parallel arrays: tabHostTitile gives the titles 商城, 发现 and 我的, and fragmentArray gives the fragment classes. The first slot, labelled 商城, is wired to HomeNewFragment. That is the cause: users land on the newer home screen instead of the store home. The fix is to put HomeFragment in the first slot and change the import to match. The two arrays pair by index, so I keep it in position zero and leave FindFragment and PersonalFragment where they are.

Other parts move alongside this. A PersonalInfoActivity wraps PersonalFragment so the old home screen's 我的 entry has somewhere to go. FindFragment gets a paged article list that opens MiniDetailActivity on tap. I still need to check whether HomeNewFragment is used anywhere else before deciding to keep it. A test should check that the first tab creates HomeFragment and that the other two tabs are unchanged.